On the cart payment screen, the total is built from cart prices fetched when the screen opens. If a user picks the wallet before that fetch returns, the wallet check runs against a total of 0. The user can then tap send while the total is still unknown. The send button should stay unusable until the cart total has loaded. A wallet choice made before then should be checked again once the real total is known, so the user gets the right message about their balance.

In PaymentActivity the total `sum` starts at 0 and is filled in only by TheTask.onPostExecute from the fetched cart array. The wallet branch of onClick reads the balance from the local database and compares it with `sum` at the moment of the tap. That means an early tap compares against 0, and nothing re-runs the check later. btnsend is usable right away, so a payment can go out before the total exists. I plan to disable btnsend when the screen is set up and enable it in onPostExecute, after `sum` and the cost labels are set. At that same point, if `method` is "WALLET", I call onClick(wallet) so the existing check runs again with the real total. This reuses the current logic and avoids adding a second copy of the comparison. If no array comes back, the outer catch handles it: it dismisses the dialog, leaves the labels and the button alone, and should say the cart was not loaded. To support that message, I stop ignoring the IOException/JSONException in doInBackground and keep it in an `error` field.

The test should hold back the AsyncTask executor so the fetch has not returned. It then picks the wallet and checks that send is disabled. Next it releases the task, waits for send to be enabled, and checks that the balance toast for 2000 appears. Finally it taps send and checks the follow-up toast.